When the header entry filter worker fails, its reason does not reach the place the worker framework reads failure text. This happens when the requested key/value is missing from the ensemble's header dictionary, and when an exception is thrown during work. Users see that the work failed but get no explanation. Failures should carry their message to the shared failure field. The worker should also declare its base-class flag explicitly at construction instead of relying on the default.

The worker has two failure paths, and both set `workSucceeded` to false and put text in `errorMessage`. The first is an early return when `outputEnsemble.dictionary().containsEntry(stringValue, valueText)` is false, which uses `lookupStrings[4]`. The second is the catch around the trace loop, which uses `e.getMessage()`. `EnsembleWorker_Base` now gathers many worker-facing fields, probably including a `failureMessage` that the surrounding code reads. Text written to the old field would then never be shown. The smallest fix is to point both paths at `failureMessage` and leave `workSucceeded`, the early return, the `refractionArray` check and the `removeTrace` logic as they are.

I'm also setting `workerFlag = false` inside the existing constructor try block, next to `workerName`, `workerGroup` and `workerDescription`. That keeps all the worker's identity settings in one place and lets any exception go through `ExceptionMonitor` as before. What consumers do with `workerFlag` still needs a look, so I only state the value explicitly.

A test should run the filter with a key/value absent from the dictionary. It should check that `workSucceeded` is false and that the failure text equals `lookupStrings[4]`. A second case should force an exception inside the loop and check that the exception's message lands in the same field. A third should confirm that a freshly built worker has `workerFlag` false.